On the road-long patrol record list, the "all loaded" state shown after the first page and after each load-more must be decided by the check meant for Xc patrol records. The generic all-loaded helper is being moved off these call sites, which could leave the footer wrong.

Today this fragment calls CommonUtils.isAllLoaded(hasMore, total, records) in two places. The first is when page 1 arrives, where records is replaced by the fetched list of ModelRoadLongRecordXc and the result goes to showRecords. The second is in loadMoreServerRecords, where the new items are appended to that same list and the result goes to showLoadMoreResult(true, ...). The rest of the project is moving to Xc-specific names, for example onRoadPatrolXcSuccess for ModelRoadLongRecordXc lists. So this list should use CommonUtils' Xc-specific count check, isRoadLongXcCountMatched, and not the generic helper. I still need to confirm that it takes hasMore, total and the list in the same order.

Both call sites have to switch together. Otherwise page 1 and load-more could disagree about whether the list is complete. Because records is the single growing list, each call sees the cumulative count. A test should pin down three cases. When hasMore is true, the footer keeps offering more. When the accumulated count reaches total, it reports all loaded, including the empty first page with total 0. Its behaviour when hasMore is false but fewer records than total have arrived also needs checking in the helper itself.